The data-binding implementations register their single bound item under the BR.announcementUiModel id, so every caller must pass an announcement-named id to bind a bet selection, odd or league. Bind these items under the shared BR.m id instead, consistently across all item bindings.

Today ItemComboBetSelectionBindingImpl accepts its IBet.BetSelection only when setVariable receives BR.announcementUiModel. The setBetSelection setter marks dirty bit 0x10L and notifies under that same id before calling requestRebind. The name does not fit a bet selection. The same id is reused across many unrelated item bindings, including bets, odds, leagues, wager items and statistics, so the variable id has probably become the generic "item" id. The clean fix is to switch both places to BR.m, the check in setVariable and the notifyPropertyChanged call. Those two must stay identical, because the setter's comment says setVariable routes that id to it.

I am renaming the id rather than adding a second accepted id. Accepting two ids would leave callers ambiguous. This only works if every binding and every adapter calling setVariable moves together, so I still need to check the adapters and the layout variable declarations. A test should check two things. setVariable(BR.m, selection) should return true and set the selection. The old id should no longer bind here.